The class that drives a GIF capture session is being renamed and moved in another file. GifFloatManager still refers to it by its old name, so it no longer compiles. It needs to use the class under its new name, with the recording behaviour left as it is.

GifFloatManager keeps one static session, gifRecorder, typed as GifRecordSession. It creates that session lazily with the application context. If a previous session has not reported isFinished, a new recording is refused. Before calling prepare, it sets the reserved height, and after prepare it gives the session an anonymous GifRecorderListener. The session class is now called VideoEditSession and has moved. Its constructor, its nested GifRecorderListener interface and its other methods keep the same signatures, so only the references in this manager need to follow the new name.

I am updating three places: the field type, the constructor call and the listener's qualified interface name. Because the class has moved and the file's imports are not part of this change, I still need to check that an import for the moved class resolves. Other callers of the old name probably exist and need the same update. A test is mostly the build compiling. A quick recording should then confirm that the start guard, the listener callbacks and encoding still behave as before.